The database file name is written as the literal "database" in several places: user reset, backup and restore, and transfer between editions. If the name is ever changed in one spot, the others silently point at a missing file. All of these places should use a single shared definition of the file name.

When a user is reset, UserManager finalizes the database and then deletes the file it gets from getDatabasePath("database") on the main context. BackupManager and TransferManager pass the same literal when they copy, import or delete the database. Nothing ties these strings to the name the database layer actually opens. If they drift apart, the reset leaves the real file in place and the backup copies nothing. I want one constant, FILENAME, on DatabaseCore, and every getDatabasePath call should use it. The backup copy inside the backup directory still uses its own "database" name, which is a separate on-disk format, so I leave it alone.

DatabaseCore also needs a look, so that the database helper opens the file through the same FILENAME and its value stays "database". Otherwise existing installs lose their data. A test should check that reset deletes the exact file the database layer creates.